The team builder shows each generated goalkeeper's discard (release) value as half his price. The team is actually saved with his clause at 0, so the number shown does not match what discarding him would give back. The builder should show the release value the team really keeps.

Right now Player_multiplayer.resetBuy_clause_btmcoins sets buy_clause_btmcoins to clauseOf(valor) / 2, which is the same value that setToDiscard_clause_btmcoins gives a player who has been taken into the squad. For a generated squad the stored clause_coins is 0, going by the team data and the CreateTeam behaviour it is meant to match. So the goalkeeper row's discard value claims a refund the player would never give. The fix is to have the reset return 0 and leave setToDiscard_clause_btmcoins alone, because players who are really taken in still release for half. I should still check which other callers use the reset, so that nothing else relied on it meaning half price.

The test builds CreateTeam, then measures and lays out recyclerView_goalkeepers so that the first row exists. It reads goalkeeper_discard_value and compares it with discard_value_format filled with clause_coins from the first player of the saved team. Reading the kept value from the team data, rather than hard-coding 0, ties the display to what is stored.